The bottom-sheet dialog with Yes/No-style choices crashes when the system tries to rebuild it, for example after rotation or when the app returns from the background, because it can only be built with an Activity passed in. A rebuilt dialog should open, and tapping any option should simply close it instead of crashing. The same applies to the switch bottom dialog.

SelectYNBottomModuleDialog has only one constructor, and it takes an Activity and stores it in context. BaseDialog is probably a DialogFragment. If so, the framework re-creates it by reflection through a public no-argument constructor, and without one that recreation fails. I plan to add an empty public constructor here and in SwitchBottomModuleDialog. I do not want to work around it with a static factory and arguments, because the listener and the Activity cannot go into a Bundle anyway.

A dialog rebuilt this way comes back without anything set through setters, so onHintClickListeners is null. Today the tip1, tip2 and tip4 click handlers call onHintClickListeners.onConfirmButton without a check, which would throw. I want to guard each call with a null check and still call dismiss(), so a restored dialog just closes on tap. The context field is also null after recreation. I still need to check the tip3 handler and any other use of context in onInitView or elsewhere. A test should recreate the dialog, tap each option, and verify that it dismisses with no exception. It should also confirm that normal construction still delivers the tapped text to the listener.